When a page finishes loading and the user asks to print it, the print step is routed through the file-provider utility rather than the web view helper. Printing should go through the web view helper so the print action and its patch check point at the right owner.

Today the callback returns -1 when a load error was received or the WebView is null. Otherwise it takes FileProviderUtils.INSTANCE, asks PatchProxy.proxy whether a replacement is registered, and calls printWebView with the activity, the WebView and the callback only if none is. That check uses FileProviderUtils in three places: the receiver in the argument array, the changeQuickRedirect field, and the first entry of the Class array. WebViewHelper is probably the intended owner of printWebView, so it needs to appear in all three, and the instance call has to match. If any one is left on the old class, the check describes a method that does not match the call.

I keep the local variable name and the method id 29877 as they are, to keep the change small. I still need to confirm that the id matches WebViewHelper's printWebView, and that WebViewHelper exposes INSTANCE and changeQuickRedirect. A test should check that the error and null-WebView cases still report -1. It should also check that a normal load calls WebViewHelper.printWebView with the same activity, WebView and callback.